The recognition worker no longer compiles against the reworked CloudStore and WeightDetect APIs. The click-image upload and the two weight-threshold updaters need to call the new forms, with no change in behaviour: same upload type, key and tags, and same thresholds mirrored into WeightDetect.

RecogWorker still uses the old access styles. The click-image upload fetches the store through CloudStore.getInstance(). updateMiniRecogWeight and updateRecogWeightInterval assign WeightDetect.minDetectWeight and appendMinDetectWeight as properties. The other repositories are moving to property access: Global.deviceInfo, AppPaths.csvLogPath and CloudStore.instance. So this object has to follow. For CloudStore I switch to the instance property, matching LearnDataRepository, FeedbackRepository and AIRecogRepository. WeightDetect goes the other way. Its thresholds are now set through setMinDetectWeight and setAppendMinDetectWeight, probably because they are no longer plain writable properties. I still need to check its declaration before choosing the call form.

Nothing else moves. miniCheckWeight and recogIntervalWeight are still stored locally first. The upload keeps type 2, the same remoteKey and tags, and the finally block. Tests should pin that each updater sets both the local field and the matching WeightDetect threshold to the same value.